When the search backend sends a second round of results for a query that has not changed, the search keeps the first round. Suggestions for that term stay stale. Each newer round for the current term should replace the one before it.

The search object takes results through onComplete and exposes the latest set as searchResults. A SearchResults carries an iteration number and the term it answers. The current handling probably treats a callback for an unchanged term as a duplicate, so a later, fuller round for "map" is dropped and the first one stays. I want acceptance to depend on the round being newer for the current term, not on the term having changed. Results for a term other than the live query should still be ignored. I'll check the actual comparison in onComplete before I decide exactly how to reorder it.

In the existing suggestions test, after setQuery("map") settles, I'll deliver SearchResults(1, "map") and then SearchResults(2, "map"). Then I'll assert that searchResults.iter is 2. Both calls are direct, so no eventually is needed. The test then goes on to clearQuery as before.